Across the app, view lookups wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). On current Android SDKs these casts are redundant, and the IDE and lint flag them as noise. Clean them up throughout so the code reads simply, without changing behaviour.

In SongScreen's onCreate, listViewSongs, gridVideos, linlayDownloads and listViewMenu are each assigned from findViewById with a cast to ListView, GridView, LinearLayout or ListView. The same pattern shows up in VideoPlayer, SongAdapter, MenuAdapter, AboutUsAct, SocialNetworkingManager and Downloader, for both Activity.findViewById and View.findViewById. Since the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. I drop the casts and keep the IDs and fields unchanged. This relies on the project compiling against a recent enough SDK, which I should confirm in the build config before relying on inference.

One edge case is SongAdapter's `(RelativeLayout)convertView`. That is a cast on a plain View variable, not a findViewById call, so it has to stay. Behaviour is otherwise identical: a wrong view type still fails with a ClassCastException at the same place. Nothing new needs a test. A build plus a quick launch of SongScreen, with the menu list populated as before, is enough.